The StopDeployment operation has no response deserializer that plugs into the runtime's non-streaming HTTP deserializer contract, so the client cannot turn a StopDeployment HTTP response into a StopDeploymentResponse or into the matching modeled error. The wanted outcome is a deserializer that turns non-success statuses into the proper service exception and builds the response from the body on success. A missing or empty body should still yield a response instead of a failure.

Today this file has throwStopDeploymentError, which returns Nothing. It takes the already-read body as a non-null ByteArray and wraps the call so each error deserializer can read those bytes again. Nothing here yet implements HttpDeserializer.NonStreaming for StopDeployment. That contract passes the payload as ByteArray?, which conflicts with the error function's non-null parameter. I am adding the same deserializer class to the other AppConfig operations (GetDeployment, CreateExtension, ListApplications and the rest), so StopDeployment should follow the same shape.

The deserializer first checks call.response.status.isSuccess(). If the status is not a success it calls the error function. Because that function returns Nothing, the compiler knows only success statuses reach the body-parsing code. On success it creates a StopDeploymentResponse.Builder, runs deserializeStopDeploymentOperationBody only when the payload is non-null, then calls correctErrors() and build(). A null payload leaves every member unset instead of throwing. For the error path to compile I widen the error function's payload to ByteArray?, which means its body must now handle null. It probably needs a look, because the wrapped call and the error-metadata parsing currently assume bytes are present. Any other caller of throwStopDeploymentError should still compile, since a non-null ByteArray is accepted where ByteArray? is expected.

Tests should cover three cases. A 2xx response with JSON fields must populate the response. A 2xx response with a null payload must return a built response with members unset. A non-2xx response, with and without a body, must throw the modeled exception or a generic service exception and never return normally.